Setting a profile picture breaks when the crop screen comes back cancelled with no picture. Instead it should just wait for the user's next crop. Leaving the profile, user centre or home tab before the server answers can also cause trouble when the late answer arrives. Both cases should pass quietly, so that signing in and editing the profile still work afterwards.

The avatar flow now goes pick, then crop, then submit. The crop result handler probably reads the "data" bitmap whenever the crop result comes in, whatever the result code. A cancelled crop with an empty Intent then hands it nothing to use. The screen-opening code of PelmeraUserInfoActivity, PelmeraUserCenterActivity and PelmeraIndexActivity starts requests whose callbacks likely touch views or dialogs without checking whether the activity still exists. I want each callback to check the result code or the activity's state and do nothing when nothing is usable. Wrapping whole handlers in catch-alls would hide real failures.

In the avatar test I send a RESULT_CANCELED crop result before the real one and still expect the uploaded headpic to start with "/img/head/1-". For the late answers, I hold server.store's lock while each activity is set up and destroyed, so the answers can only arrive after the screens are gone. Then profile() must still pass. That pins down that nothing crashed or left state behind. The same pattern probably applies to other screens too, such as the sign-in centre.